The application-level services this parental-lock deactivation screen uses have been reworked. Event logging and the kids-mode lock state now sit behind different accessors, so the screen's old calls no longer fit. The screen should keep behaving as before: log the submitted answer and a successful deactivation under the same event names, and turn kids mode off on success.

When an answer is submitted, the fragment builds an attributes map. It adds the answer when there is text, always adds the equation, and sends the map through getEventTracker().trackEventWithAttributes on LogStream.USER as APP_VALRANIX_SUBMITDEACTIVATIONANSWER. On success it sends APP_DEACTIVATE_VALRANIX through trackEvent. If a callback exists, it leaves kids mode alone and closes. Otherwise it calls getValraNixManager().setValraNixEnabled(false), refreshes the main controller and closes. The application's accessors are changing. Logging moves to getEventLogger() with logStream and logStreamWithContext, and the lock state now belongs to getAdService().setLocked. Other callers, such as the recommendations and competition screens, are being moved to renamed APIs in the same pass.

I map each call straight onto its replacement rather than adding a wrapper for the old names. The stream, event names and attributes map stay exactly the same, so analytics keeps matching. I still need to confirm that setLocked(false) means the same thing as disabling ValraNix, and that it does not invert the flag. The callback branch, the incorrect-answer branch and the refresh-and-close order stay as they are. A test should check that both events are logged with unchanged names and attributes. It should check that the no-callback success path calls setLocked(false) once, then refresh and close. It should also check that the callback path never touches the lock.